The typography font-weight constants are named in lowercase (w400, w525 and so on). That reads like instance members instead of the capitalized constant style used elsewhere, such as TextAlign.Start or Alignment.CenterVertically. We want these weights referred to by capitalized names (W200, W400, W525, W650) consistently across the app, including the info and title/subtitle widgets in this screen. Rendering must not change: every label should keep exactly the weight it has today. Only the names change.

This screen reads font weights from AppTypography.FontWeight in two places. ExtraDetailsWidget passes w525 as both titleWeight and descriptionWeight for the SECTOR, INDUSTRY and EMPLOYEES rows. TitleAndSubtitle falls back to w525 for the title and w400 for the subtitle when no weight is given. The members are probably being renamed to W-prefixed capitals in AppTypography, so the old lowercase references here will stop compiling. The fix is to point each use at its capitalized counterpart.

Adding deprecated lowercase aliases next to the new names would let the app build with both spellings. I'd rather not, because the goal is one consistent name. The other call sites are few and mechanical: TextComponent.Weight's Default and Bolder, the order chains header, the alert status filter (which also uses w200), the quote details tab, and the HTML bold span (w650). They should all move together. Each old name must map to the same numeric weight: w525 to W525, w400 to W400. A slip here would quietly change how text looks. The elvis fallbacks in TitleAndSubtitle keep their structure, so explicit weights still win.

This is a rename, so the compiler catches any reference I miss. I should still search for leftover lowercase uses across modules and previews. If screenshot tests exist, they should show that the info rows and the title/subtitle render with the same weights as before.